Screens that sell subscriptions, such as the upgrade view, cannot start a purchase from only a product key. They must first fetch the store details themselves. They also cannot register their own purchase-state listener for start and failure notifications. Callers should be able to do both directly on the billing manager.

Today BillingManager has only launchPurchase(activity, productKey, productDetails). Every caller therefore has to look up the ProductInfo itself before it can start a purchase. Failure reporting goes through setPurchaseListener, which takes a PurchaseListener with onPurchase(PurchaseRequest) and onPurchaseFailed(BillingOutcome). The upgrade screen's handler speaks a different interface, PurchaseStateListener, with onStart and onLoadError.

I'll add a two-argument launchPurchase overload that gets the subscription details from DbManager.getInstance(activity).getSubscription(productKey) and passes them to the existing method. That keeps the null-activity handling and the purchaseInProgress reset in one place. I also need to check whether getSubscription can return null for an unknown key, and what the three-argument path does in that case.

For the listener I'll write a small adapter, setListener, that wraps the screen's listener in an anonymous PurchaseListener and hands it to setPurchaseListener. onPurchase forwards to onStart. onPurchaseFailed builds a PurchaseError from result.responseCode and result.debugMessage. I prefer this to changing PurchaseListener itself, because other callers likely depend on its current shape.

Tests should check that a failure reaches onLoadError with the same code and message, and that a purchase reaches onStart.